The map where DNS-over-HTTPS results are stored is called `AppConfig.extraHeaders`. It holds hostname-to-address mappings, not headers. Two of the hosts are also named only by position, `dnsHost4` and `dnsHost5`, though one serves VOD recommendations and the other serves file and list data. Code that uses them reads as if it does something else. The names should say what these fields hold and serve, with no change in behaviour.

Today `DnsResolver` sends each configured host through `MyApplication.dnsUrl` and stores the first answer's data, an address and port, in `AppConfig.extraHeaders`. `NewHomeV10Activity` then reads that map to swap the host for its address when it builds request URLs. The host fields are just as vague. `dnsHost4` backs the `/vodrecommend/` request in `requestRecommendData`, and `dnsHost5` is passed to `requestSecondList` and the revision list and date loaders. The map's name suggests HTTP headers, which is easy to confuse with `MyApplication.headerMap`. I'm renaming the map to `hostAddresses` and the two hosts to `vodHost` and `fileHost`. The test file only has to follow the new names. Its check stays the same: after resolution, eight of the configured hosts, `dn1.tvapp.example` included, map to the local content server's address.

This is a pure rename, so every reader and writer has to move together. That means the resolver's host array and log line, the activity's domain-cache loader and URL rewriting, and the tests that clear or seed the map: `NewHomeV10ActivityTest`, `TitleContractTest`, `ContentApiTest`. Any other users of these `AppConfig` fields probably need the same update, and the field declarations need a look too. Keeping the old names as aliases would bring back the confusion, so I'm not doing that. The existing tests should pass without changes to their assertions, and that shows the behaviour is the same.